The UI helpers for text and string lookup have names that say nothing, such as Text.b and StringResources.S. Anyone reading the top bar, permission rationale or button content has to guess what these calls do. The calls should read clearly, like "show text" and "get a string resource", without any change in behaviour.

In the top bar lambda, the title is drawn through Text.b, and the label is fetched with StringResources.S, once for R.string.tuner_settings when id is 7 and once for R.string.app_name in the row. The same pair of calls appears in the permission rationale in TunerUtils and in ButtonContent. The names don't say what the calls do, and that makes every call site harder to read. I'm renaming them to Text.show and StringResources.string. Adding wrapper methods would leave two names for one thing, so I won't do that. The arguments stay exactly the same, including the long list of defaults, the style and the 131070 mask. This is a pure rename at the declarations and their callers.

Because the method names change, every caller has to move in the same step or the build breaks. In the other files I'm also renaming RecomposeScope.d to block and EmptyModifier.a to instance. Other callers of S and b across the project still need a search. A build that compiles, plus the existing UI rendering of the app name and settings title, should confirm that nothing else changed.